Several screens, including PersonDialog, and the network interceptors each look up the selected server host in shared preferences with their own hard-coded copy of the key string. If someone renames the key or mistypes one copy, that reader quietly gets null. The key should have one authoritative definition.

Right now PersonDialog's lazy hostUrl calls prefs.getString with the literal "URLManager_HOST" and null as the default. The same literal is repeated in PersonGuestDetailDialog, EventDetailActivity, InviteDetailActivity and HostInterceptor. The value is written by URLManager, so URLManager should own the key. I'll give it a PREFS_HOST constant and have every reader import it. I prefer that to a per-file private constant or a shared accessor function, because each caller keeps its own lazy-or-per-request read behaviour and still works off one string. HeadersInterceptor has the same problem with the session token, so it moves to Session.SESSION_AUTH_TOKEN_STRING.

The constant must hold exactly the current string. Otherwise hosts already saved on devices stop being found and hostUrl comes back null. The null default and the read-once lazy semantics stay as they are. A test should check that a value URLManager writes is read back unchanged by these readers.